The dashboard fragment animates two progress bars, one for upcoming items and one for completed items. The methods and counters behind this have names that say nothing or mislead: `dosomething` and `dosomething1` give no hint which bar they drive, and the counter for the completed bar is called "ongoing". Anyone reading or fixing the fragment has to trace the code to learn which method and field belongs to which bar. The names should make the upcoming and completed pairing plain, and the behaviour should stay exactly as it is.

In `DashBoard`, once the server response parses, `upcomingprogresscount` is set and `dosomething()` is called, then `completedprogresscount` and `dosomething1()`. Each method starts a thread that raises its own counter by one up to the target count and posts `setProgress` to `mHandler` for its bar. `dosomething` uses `mProgressStatus` and `upcommingprogress`. `dosomething1` uses `mOngoingprocess` and `completedprogress`. The logic is fine. The names are the problem: "ongoing" sits on the completed bar, and a numeric suffix is the only thing separating the two methods, so the two pairs are easy to mix up.

I'll rename the counters to `mUpcomingProgress` and `mCompletedProgress`, and the methods to `animateUpcomingProgress` and `animateCompletedProgress`. I'll update the two call sites in the response handler and every read or write inside the runnables. I'm only renaming. I could also merge the two methods into one helper that takes a bar and a target, since the code is clearly duplicated, but that changes structure and deserves its own step. Here I want a change that is obviously behaviour-neutral. I'm leaving the misspelt `upcommingprogress` view field alone because it is probably bound to a view elsewhere, so the rename stops at the counters and methods.

Both methods are public, so before finishing I need to check whether any other class calls `dosomething` or `dosomething1`, or refers to them through XML or reflection. If something does, it has to change too. Nothing should be testable as different. The bars should still fill to the parsed counts, and the cap at 1000 on max and label should still apply as before.